Two things in the workspace view model drift from the UI state. After a query message is stored, the wait should finish only once that message is actually present in the state's conversation. Changes to the running auth operations should update the config state directly from the current running list.

When a query message is stored, the code waits up to 5 s via awaitQueryMessage(key, messageId, response). The comment above it says this guard exists so the UI state is never pointed at a missing message. I'd rather wait on exactly what that guarantee promises: the view model's own state flow. So I use state.first until some conversation entry has id == messageId, still inside withTimeout(5_000). An absent message still throws. Key and response no longer take part in the wait. If the message lands under a key other than the current one, this could now time out. I still need to check that case, and whether awaitQueryMessage has other callers or can go. The version bump that follows is left as it is.

For authMode, onListChanged currently calls handleAuthListChanged(). Instead I apply the config-state reducer, constructed with (this, 0), to authMode.running, so the state is derived from the running list at that moment. I still need to check whether handleAuthListChanged becomes dead code. Tests should cover three things: the wait returns as soon as the id appears in conversation; it throws after 5 s when the id never appears; and a change to the auth list yields config state matching the running operations.